When a clip is dragged to a new position in the edit screen's clip track, the clip list behind the timeline swaps the two clips instead of moving the dragged one. For drags across several slots, the list then no longer matches the track order. Later edits and saves can then apply to the wrong clip. The list should reorder exactly as the track does.

The move callback seeks to the moved clip's in point on the video track and keeps videoClipArray in step with the track, so that list index equals track index. Right now it trades the entries at fromIndex and toIndex. A track move takes the clip out of its slot and inserts it at the target, shifting everything in between. For adjacent moves a swap and a move agree. When a clip is dragged across more than one position they differ. Say a, b, c with a moved to index 2: the track gives b, c, a, but a swap gives c, b, a.

The fix is to remove the entry at fromIndex and add it back at toIndex. Because remove shifts later entries down first, the target index lands in the same place in both directions. A test should drag the first of three clips past two others and check that the ClipInfo order matches the track. It should also check the reverse direction and that an adjacent move is unchanged.